Any write through the database helper closes the shared database handle afterwards. That invalidates a cursor a caller got earlier from query and is still reading. A failed insert is also silent. When an SQLiteException hits part way through the rows, the transaction is never ended before the handle closes, and the caller cannot tell that the insert failed. I want cursors to stay readable across writes until the owner calls closeDb. A failed insert should leave no partial rows, and the caller should learn whether the insert succeeded.

Today each write path in DBHelper opens mDb lazily and ends with closeDbHelp. That covers insertIntoTable and the two write methods after it. The query path deliberately leaves the handle open so its cursor works, but the next write closes the handle and breaks that cursor. In insertIntoTable, an SQLiteException thrown from bindData skips both setTransactionSuccessful and endTransaction. The catch only prints the stack trace, and closeDbHelp then closes a handle whose transaction is still open. The method returns void, so the failure never reaches the caller.

I'll stop closing the handle after writes, so its lifetime runs until closeDb. I'll update the class comment and the query comment to say so. The other option the code suggests is closing only when no cursor is outstanding. That needs reference counting across callers, and a single shared handle serialized on mLock does not need it. In the catch I'll end the transaction if mDb.inTransaction() is still true. Because setTransactionSuccessful was never reached, that rolls back the rows bindData already inserted. insertIntoTable returns true right after a clean endTransaction and false otherwise. Callers now own the lifetime, so anything that relied on writes closing the handle needs a look.

In DBBaseHelper, insertObjectIntoTable has to pass the result through. It should also set mInsertData inside the same synchronized block as the insert, so another thread cannot swap the list in between. An empty list counts as success. Its callers probably need checking. Tests should cover these cases: a cursor from query still reads after an insert; a bindData failure returns false and leaves no rows; a later insert on the same helper succeeds and returns true.